The campaigns list use case is out of step with the current paginator and storage APIs. The paginator now takes a second type parameter for reload data, and the builder, the state stream and the current-city lookup are exposed differently. The use case needs updating so it compiles and keeps paging campaigns.

Today the use case declares its paginator with only the entity type, MarketingCampaignFeedDisplayableItem. It configures fetching through an `apiFetcher` builder call, reads `currentCity` from storage as a property, and exposes `paginator.getStates()`. The paginator is now `Paginator<Entity, ReloadConditionData>`, and its builder takes the fetcher through `setApiFetcher`. Its public signature already promises `Observable<PageState<MarketingCampaignFeedDisplayableItem, Location>>`, so Location is the natural second type argument. That is probably the user location behind the reload condition. I am also switching to the `states` property and to the storage's `getCurrentCity()`.

I am keeping the fetch logic itself as it is, including the city-center and user-location handling. The builder also gains a `currentPage` option for the reload offset. I am not setting it here, so the paginator keeps the builder's default of 0. Other users of the paginator and of `currentCity` probably need the same update and still need a look. A test should confirm that states still arrive and that `loadNextPage` still fetches the next page.